The Weisfeiler-Lehman kernels are slower than they need to be when h is large. Every relabelling pass asks the graph again for each vertex's degree, neighbours and neighbour edge labels, and it looks up every edge label's id in a hash map each time. None of this changes between iterations. The WL shortest-path kernel also does a division and a modulo for every histogram key comparison during the join. I want repeated relabelling and the per-iteration shortest-path join to be cheaper, with exactly the same kernel values as today.

Right now `relabel` walks each vertex of `g`. For every vertex it calls `g.getDegree`, and for every neighbour position `g.getNeighbour` and `g.getNeighbourEdgeLabel`, then runs `edgeLabelIds.computeIfAbsent` before it packs the (edge label id, neighbour label) pair into a long. Only `labels` changes from one iteration to the next, so the adjacency and the edge-label ids get recomputed h times per graph for nothing. My plan is to work them out once, on the first `relabel` of a given graph, and keep them in two per-vertex int arrays: neighbour indices and edge label ids. These go in an `IdentityHashMap` keyed by the graph. I choose identity over `HashMap` because graph equality could be costly or structural, and two equal but distinct graph objects within one computation should not need to share an entry anyway.

Edge label ids are still handed out by `edgeLabelIds.size()` in first-seen order, and that order is the same as before, because the first pass over a graph visits vertices and neighbour positions in the same order as the old loop did. The signatures therefore stay identical. Edge cases are a vertex with degree zero, which gives empty arrays, and a graph with no vertices. The cache assumes a graph is not mutated between relabellings within one labeling instance. That holds if a labeling object lives for a single kernel computation, as its doc suggests, but callers probably still need a check for reuse.

In the shortest-path kernel, the join currently divides each key by `lengths` on every comparison and takes a modulo for each inner-product term. I will have `histogram` split the keys into a label-pair array and a length array up front, wrapped in a small holder class, so the join compares longs directly. A test should check that kernel values are unchanged across several h values and across graphs that share edge labels.